The screens that look up their view model from the current store owner, login among them, still refer to the lifecycle types by short, unclear names: X_2, c0_2, k_2, m2.c_2, m2.a_2.b and the accessor d(). Nobody can tell at a glance what these are. The lookup should read in the real lifecycle names, with the same behaviour as today, so the code can be understood and maintained.

Today, on the default path, LoginScreens gets a c0_2 owner from n2.a_2.a(composerImpl) and throws if it is null. It builds a factory with Fd.l_2.t, and if the owner is an androidx.lifecycle.k_2 it takes extras from its d(); otherwise it falls back to m2.a_2.b. It then passes all of this to Ac.b_2.r, which returns an X_2 that is cast to LoginViewModel. The logic is sound. The trouble is that the names give no hint that these are ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE and ViewModel. I plan to swap in those names in place and leave the control flow and the composer group calls exactly as they are. I'll use fully qualified names for the extras types, matching the sibling screens that get the same rename.

The screens have to move together. Chat, upload post, post and edit profile all repeat this block, and their comments that mention k_2 or m2.a_2.b need the new names too. Helpers like n2.a_2.a, Fd.l_2.t and Ac.b_2.r keep their current names, but their signatures must accept the real lifecycle types. That still needs a look, or the code won't compile. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory passes its own extras, and a plain owner gets the empty extras. In both cases the LoginViewModel cast must still succeed, and the null-owner path must still throw.